The builtin Lunar spells (flax spinning, superglass making and leather tanning) no longer build, because their script constructors now take a single shared parameter name for the amount each cast produces. The spell definitions need updating so that each spell still yields the same amount as before (8, 16 and 8).

At present the Lunar spell definitions pass each crafting script its limit under a script-specific parameter name: SpinFlax gets maxSpin = 8.0, SuperglassMake gets maxGlass = 16.0, and TanLeather gets maxTan = 8.0. Those named arguments probably no longer match the constructors, which now take a common output parameter. Other builtins are being moved to new named parameters in the same way; the slayer tasks, for example, move from name, icon and entities to displayName, itemIcon and entityTypes. Here I only rename the argument at each of the three call sites and keep the values.

I could pass the values positionally so the call sites don't depend on the parameter name. The named form is clearer about what the number means, so I'll keep it. I should search for any other callers that still use maxSpin, maxGlass or maxTan. A useful test builds the Lunar spell set and checks that each script's output equals 8.0, 16.0 and 8.0.